Picking a suggestion right after pressing Delete damages the text. The bar then shows suggestions for the whole word before the cursor, but tapping one also deletes one more character before that word, such as the preceding space or letter. The offline English-keys path has the same problem: it removes a single character even though no key was just typed. Any hardware key, volume included, also closes the drawer and can pop the rate dialog, which only Back should do. The word database stays open after the main screen is destroyed and should be released with it.

Every candidate listener on the main screen (labelOne through labelFour, hintText and candidateText2 to candidateText6) deletes currentWord.length() + 1 characters before committing the pick. On the offline path with the R.string.Urdu label up, it deletes exactly one character instead. Both rules assume a key has just been typed. The field comment on currentWord says the same: the candidate handlers delete currentWord.length() + 1 characters, so it must match the word actually before the cursor.

After Delete that assumption fails. currentWord is then probably the whole word left at the cursor, so the extra 1 eats a character that belongs to the text before it. I'll branch on inputState, which I expect holds "Typing" after a typed key and something else after Delete. I should confirm where it is set before relying on it. When the state is "Typing", the +1 applies. Otherwise the handler deletes exactly currentWord.length(). The offline single-character branch should also require "Typing", because that lookup is keyed on the character just typed. After Delete it should fall through to the general branch.

I could set currentWord to a different value in the Delete handler so the +1 still works out. That would break the contract the field comment states and couple two distant pieces of code, so I'd rather make the tap-time rule depend on the last action. The condition is duplicated across ten listeners. A shared helper would be tidier, but keeping each listener's shape matches how the code is written now. The field comment and the inline comment in labelOne need rewording to describe both cases. The Translator screen has the same pattern with lastWord, and it gets the same treatment there.

onKeyDown handles every key code the same way. It calls drawerLayout.closeDrawers(), and when the rate dialog hasn't been done, it shows it. Its own comment admits "other keys and back presses show it". Pressing volume should not close the drawer or prompt for a rating. So I'll return super.onKeyDown(keyCode, event) right away for anything that isn't KEYCODE_BACK and leave the Back path untouched. That comment should then mention back presses only. Translator's key handling probably needs the same check.

databaseHelper is created in onCreate and never closed. I'll add onDestroy to close it before calling super. The helper probably opens a separate read-only SQLiteDatabase through openDatabase that the base close() knows nothing about. So WordDictionary's close() also has to close that handle, guarded against null, before calling super.close(). I should check that nothing queries the helper after onDestroy.

For tests, the suggestions test should type a word, press Delete, tap the first suggestion and assert that only the remaining word is replaced, with earlier text intact. It should do this both online and offline and on both screens. The drawer test should open the drawer, press volume up and assert the drawer is still open, then press Back and see it close. The rate-dialog test should press volume up and assert that no dialog appeared before Back shows it. On Translator, a volume press between two Back presses must not finish the activity early.